SetLocationDialogFragment still depends on whoever shows it to assign its tracker before onViewCreated. If that step is missed, the dialog crashes with an UninitializedPropertyAccessException when it tries to track the screen view. The dialog should get its tracker from the app's dependency injection, the same way the other migrated fragments and dialogs now get theirs, so that showing it safely takes no manual wiring.

Right now SetLocationDialogFragment extends BaseDialogFragment and declares a plain lateinit tracker. The KDoc on that field warns that it must be assigned before onViewCreated calls trackScreenViewed. Nothing enforces this, so every caller has to remember to set it. The sibling screens are moving to Hilt: BelriTroDialogFragment, EcommPharmacyFragment and SearchFragment are annotated with @AndroidEntryPoint(DialogFragment::class) or @AndroidEntryPoint(Fragment::class), extend the generated Hilt_ base class, and mark their lateinit dependencies @Inject. I'll do the same here: annotate the class with @AndroidEntryPoint(DialogFragment::class), extend Hilt_SetLocationDialogFragment, and put @Inject on tracker. Injection happens on attach, which is before onViewCreated, so the ordering the KDoc asks for is satisfied automatically. MdvUnifyActivity, which hosts this dialog through ZipCodeListener, is also an entry point.

The dialog helpers moved, so the imports change to app.ui.helpers.AlertDialogs.createTwoButtonDialog, app.ui.helpers.hide and app.ui.helpers.show. Hilt needs a Tracker binding in a component the fragment can reach, and that still needs checking. Callers that assign tracker by hand should probably stop doing so. The KDoc about the must-assign requirement is now stale. A test should launch the dialog in a Hilt test harness and confirm that onViewCreated tracks the screen view without any manual assignment.